The model classes, GroupInfo among them, mark their JSON field names with an annotation written as `sc.b_2`. That name is unclear and tells a reader nothing. It is also hard to tell whether the JSON mapping is the one the serializer really honours. The wanted outcome is that GroupInfo and its sibling models declare each field's JSON key through Gson's standard serialized-name annotation. Wire keys such as "groupId" and "enableZaloGroup" must stay exactly the same, so parsing is unchanged.

GroupInfo declares twelve fields, from `id` through `linkZaloGroup`. Each carries `@sc.b_2(...)` with a JSON key. Some keys differ from the Java field name: "groupId" maps to `id`, and "enableZaloGroup" maps to `enableZaloGroupStatus`. So the annotation is what decides how a server response binds to these fields. If the serializer doesn't recognise it, those renamed fields would silently stay at their defaults. I'll put Gson's `SerializedName` on every field and add the import. Each key string stays character-for-character the same, and nothing else in the class changes: the Parcelable CREATOR, the constructor and the field modifiers all stay as they are. The classes already read as plain Gson models, so I'll use the real annotation rather than a local alias, and fully qualified references go away.

This isn't local to GroupInfo. ZmcImage, RoomMember, CodeChallenge, PlayerSettings, PollOption, AdSlots, RewardSections, SessionStats and others use the same annotation, and a couple import `sc.b_2` or `sc.SerializedName` directly. All of them move over together. Afterwards I still need to check whether anything else refers to `sc.b_2` before that type is retired. A useful test deserializes a JSON object containing "groupId", "enableZaloGroup" and "linkZaloGroup" into GroupInfo. It should assert that `id`, `enableZaloGroupStatus` and `linkZaloGroup` are populated, which pins down the renamed mappings.